Across the app, null-tolerant equality goes through a project-local helper, `Checks.areEqual`, while the Kotlin runtime already ships a helper with the same null-safe semantics. The sort step for item lists uses the local helper to decide whether a direction string means ascending. Keeping a private copy of a standard runtime routine adds code to maintain and makes the codebase less uniform. The goal is for every equality check to rely on the standard runtime helper, with identical behaviour. In particular, null directions must still sort descending, and equals methods must give the same results.

In the sort lambda, the code switches on the hash of the sort key and compares `integrity` against "sale", "count" and "price" with plain `equals`. There is at least one more key before those, and it sorts with the Total comparators. For each key it then calls `Checks.areEqual(str, ascendingDirection)` to choose between the ascending and descending comparator pair. The comment states that any other direction, null included, sorts descending. That only holds if the equality helper accepts nulls, and it does, since no null check guards the call.

The change is to point those four calls at `kotlin.jvm.internal.Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That helper is the runtime's own null-safe equality: two nulls are equal, one null is not equal to anything else, and otherwise `equals` decides. I want the Kotlin intrinsic rather than `java.util.Objects.equals` because the same swap is happening in the other classes, including LedgerTag, TextValue, IndexedValue, StructuralEquality and several modifier elements. Using one helper everywhere keeps them consistent. Inlining `str != null && str.equals(...)` would just repeat the null logic in every file.

The swap must not change behaviour. I need to confirm that `Checks.areEqual` has exactly the semantics described above, with no identity shortcut or type coercion that differs. I am only changing the helper. The existing mismatches stay as they are: "sale" still uses the Count comparators and "count" still uses the Name comparators, as the comments note. Once every caller has moved, I should check whether anything else still refers to `Checks`. If nothing does, the helper can be removed. The helper that `UriToFileMapper` used for `startsWith` is being replaced by the `StringsKt` version there, so that file needs the same check.

A test for this lambda should feed a small list through each sort key with the direction equal to `ascendingDirection`, then a different string, then null. It should assert ascending order only in the first case and descending order for the other two. A quick equality test on a value type like `CreditDialogRow` with null fields would also confirm the helper handles nulls on both sides.